The session equipment write in FirestoreSessionModule calls the Firebase Firestore SDK through short, unclear names (h(), d(), x(), m_2.a). These do not match the public Firestore API, and the code is hard to read and maintain. The write should go through the documented Firestore methods and still behave the same.

Today the method builds ballMap, keyed by the start time as a string with the end time as its Long value. It then calls FirebaseFirestore.h().d("sessions/" + sessionKey).x("equipments." + ballIdStr, m_2.a(ballMap)). Going by the other call sites, h() is probably getInstance(), d() is document() and x() is update(). The m_2.a(...) wrapper looks like an array-merge field transform. I'll use FieldValue.arrayUnion so the map is added to the equipments.<ballId> array and does not replace what is already there. A plain set or update with the raw map would overwrite that array, so the transform is the point.

The document path and the dotted field path stay exactly as they are. Only the import of m_2 is replaced with FieldValue. Other modules are getting the same treatment: addAuthStateListener, getCurrentUser, collection, orderBy, get. Any remaining callers of the short names still need checking. A test should confirm that repeated calls for the same ball add entries to the array, and that existing entries survive.